The data-access class for TV programs uses confusing names that make it hard to read and maintain. The array of columns to query is called `Programs`, as if it held program objects. The single `Program` passed to `createProgram` is called `programList`. In `getAllPrograms`, the list being built is called `program` and each item is called `i`. Sibling data classes share the same naming. I'd like names that say what each thing actually is, applied the same way across these classes. There should be no change in behaviour, stored data or public method signatures.

The class keeps a private `String[]` of the program table's column names: titre, description, heure, code, img, heure fin, durée, présentateur and chaîne. It passes this array as the projection to `database.query`. `createProgram` takes one `Program` and copies each field into a `ContentValues`. It inserts the row, queries it back by the returned `insertId`, and runs the cursor through `cursorToChannel`. `getAllPrograms` queries the whole table with the same projection, walks the cursor, collects each converted row into an `ArrayList<Program>`, and returns it. The logic is fine. The names describe the wrong things. A field called `Programs` reads like a collection of programs, and its capital letter makes it look like a type. A parameter called `programList` that holds one `Program` invites someone to iterate it. Inside the loop, a singular `program` holds the list while `i` holds an element, which is backwards.

The need is readability and consistency, so I am only renaming identifiers. The column array becomes `allColumns`, which is the usual name for an Android SQLite projection and describes the contents apart from the omitted `COLUMN_ID`. The parameter of `createProgram` becomes `program`. In `getAllPrograms` the accumulator becomes `programs` and the loop variable becomes `program`. I considered deeper cleanups, but they would mix a behavioural change into what should be a mechanical, easily reviewed rename. Examples are the converter's name, the `Chaine` return type of `createProgram`, or replacing the manual cursor loop. I keep those separate so this change can be verified by reading alone.

Scope matters for safety. The array is `private`, so no other class can reference it, and every use inside this class must be renamed with it: the declaration and both `database.query` calls. The parameter name of `createProgram` is not part of the Java signature, so callers compile unchanged. The local variables in `getAllPrograms` are confined to that method. In the loop, the new element name `program` cannot collide with the list, because the list is now `programs`. No field or other local in that method uses those names, so nothing is shadowed. The projection contents and their order stay the same. Whatever column indices `cursorToChannel` reads therefore still line up.

The same pattern exists in the sibling data classes: `EutouData`, `LundiDataSource`, `VodData` and `DissoData`. Each has a `Programs` array and a `programList` parameter, and most have the same `program`/`i` loop. I apply the identical renaming there so the classes stay parallel and a reader can move between them without relearning names. `VodData` already names its list `programs`, so only its array, parameter and loop variable need changing. Probably a few more classes follow the same template and deserve a quick look for leftover `Programs` or `programList` identifiers.

Because nothing should behave differently, the main check is that the project compiles, with no stale reference to the old field name left. A test worth pinning down is a round trip against an in-memory or test database. It inserts a couple of `Program` objects through `createProgram`, then asserts that `getAllPrograms` returns the same number of items with matching titre, heure and chaîne values. This guards the projection and the loop against any accidental slip during the rename.